Several feed classes still use meaningless names for locals and parameters, such as `str`, `j`, `s1` and `d`. In FeedUnitImpression, the `toString` helper string and the `long` parameters of the timestamp setters do not say what they hold, so the code is harder to read and review. Give them descriptive names without changing any behavior.

In FeedUnitImpression, `toString` builds a local called `str`. It holds "(idx=N)" when `visibleItemIndex` is greater than 0 and stays empty otherwise, and it is passed as the last argument to `StringLocaleUtil.format("%s : %s %s", ...)`. The `setTimestamp` and `setSecondTimestamp` setters each take a `long j` and assign it to the matching field. None of these names tells a reader what the value is. The fix is a pure rename: the local becomes `indexSuffix`, and each setter parameter takes the name of the field it sets. Once a parameter shadows its field, the assignment must keep the explicit `this.`, which the setters already use.

Nothing else should change. The format string, the `> 0` condition that leaves index 0 without a suffix, the possible NullPointerException when `feedUnit` is null, and the return of `this` for chaining all stay the same. The same cleanup runs across sibling feed, translation and tagging classes. In MediaVisitorTagAdd$1, the constructor parameters now share names with the fields, so those assignments need `this.` added to keep setting the fields rather than assigning a parameter to itself. Existing tests of the `toString` output, for index 0 and for a positive index, should pass unchanged.